The privacy dialog saves the user's consent under a hard-coded preference key, "privacy_status", plus a per-user variant with the user id appended. The login flow probably reads the same flag. If the two spellings ever drift apart, consent is silently lost and users get asked again. The dialog should write to exactly the key the login screen uses, with no change in behaviour.

Today the confirm handler in PrivacyDialog creates an SPUtil and writes true under the literal "privacy_status". Then, if userId is not empty, it writes true under "privacy_status" plus userId. After that it dismisses the dialog and calls onPrivacyListener if one is set. The cancel handler dismisses the dialog and calls JMActivityUtils.finishAllActivities. The weak point is that the key is a bare string typed again in this file. I'll have LoginActivity own it as a public PRIVACY_STATUS constant and reference that from here. LoginActivity is the screen that probably reads the flag, so it is the natural owner, and I'd rather not create a separate constants holder for a single key.

The constant's value has to stay exactly "privacy_status". Otherwise flags already stored on devices would be orphaned. The per-user key stays the constant followed by userId. Other places in the codebase that use the literal still need a look so they can switch too. While I'm in the click lambdas, I'll rename view1 to v, matching the sibling dialogs. A test should confirm the stored keys are unchanged: the global key is always written, and the per-user key is written only when userId is non-empty.